The achievement notifier works out which rank string belongs to the player, but nothing on screen ever shows it, so the rank is lost. The notifier should build a ready-to-use view that shows the player's rank text, with some padding, so the notification dialog can show it. It also has to keep compiling: Features now lives in app.core, and LoadCallback's per-activity accessor is getInstance everywhere else in the project.

Today the constructor takes Features.getRankIndex(activity) + 1 and uses it to pick one of five rank strings into rankRes, and then nothing uses it. I'll build a TextView in the constructor with the activity as context, set its text to rankRes, and give it padding of 64, 32, 64, 0 so it sits inside a dialog body without touching the edges. I'll keep it in a public final field next to rankRes. Building it once in the constructor, rather than each time a dialog opens, fits the way rankRes is already fixed there. The index still reads the five-entry table directly, so a rank index outside -1 to 3 would throw just as before. I'm not changing that here.

The other part is following the package move. Features comes from app.core, not app.common, and LoadCallback.of becomes LoadCallback.getInstance at both call sites in showTip. The other listeners probably already use getInstance, so the old name would no longer resolve. showTip keeps its logic: a stored 0 or Integer.MAX_VALUE still counts as unshown, and the key is still written as 1. A test should check that the new view's text matches rankRes, and that showTip still returns false once a tip's key holds any other value.